On the brand communication settings screen, a failed save loses track of the user's edits. The network-failure toast appears and the toggles keep their new positions. But if the user taps save again without touching anything, the screen treats it as "no changes" and never retries the request. The server still has the old values while the UI shows the new ones. After a failed save, the kept edits should still count as unsaved changes, so that saving again actually sends them.

Today applyChanges walks copiedSettingList, which is the baseline, alongside settingList, which holds the toggles. Wherever the enabled flags differ, it copies the toggle's value into the baseline and sets isChanged. So by the time the save request goes out, the baseline already matches the edits. onServerNetworkIssue handles SET_COMMUNICATION_SETTING by showing a toast only, so after a failure the baseline stays moved forward. A second save compares equal lists, returns false and probably sends nothing. The baseline moves before the outcome is known, and nothing rolls it back.

The smallest fix is to snapshot the baseline flags while applyChanges runs and put them back when the save fails. I'll keep a savedBaseline list of Booleans, clear it at the start of each applyChanges, and record each element's isEnabled before its flag is changed. A restoreBaseline method writes those values back into copiedSettingList by index, and the SET_COMMUNICATION_SETTING failure branch calls it before the toast. The other option is to change applyChanges so it only compares, and to copy the flags into the baseline on success. That changes the method's documented contract and every success path, and I'd have to check each one. Restoring on failure touches only the failure path. I'll update the Javadoc to mention the restore.

Edge cases: restoreBaseline iterates over savedBaseline.size(), which matches copiedSettingList as long as the list isn't replaced between save and failure. That is probably true, but a reload in between would still need a look. The load failure path (CUSTOMER_BRAND_SETTING) stays as it is. A test should cover this sequence: edit a toggle, save, simulate a network failure, then check that applyChanges returns true again and the baseline holds the original values.